The album photo screen can crash, or act on a stale view, after the user leaves and comes back. The album-photo updates keep arriving after the fragment's view is destroyed and try to touch the old binding. Updates should reach only the view that is currently live.

In the fragment's setup, mainViewModel.albumPhotoLiveData is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer stays registered after onDestroyView. Any later emission then calls setDataAlbum and posts the scroll against a binding that belongs to a destroyed view. Each time the view is recreated, a further observer is added for the same activity, so duplicates probably build up too.

I'll switch the owner to viewLifecycleOwner. The observer is then removed when the view goes away, and a fresh one is added with each new view. LiveData replays the latest value to the new observer, so the list still fills in after recreation. Manually removing the observer in onDestroyView would also work, but it is easy to forget. I'll update the comment to describe the new lifetime. The posted scroll may still run after teardown, which needs a look. A test should rotate the screen or navigate away and back, then emit a new value. It should check that there is no crash and that the adapter is updated only once.